The policy and instruction screens still call an opaque helper, androidx.core.view.accessibility.a.r, to stop the system tinting the transparent navigation bar. Their title-bar tap still uses smoothscrollToTop. The wanted outcome is readable, consistently named calls across screens, with the same behaviour, so the code is easier to maintain.

In PrivacyPolicyActivity, the navigation-bar setup makes the decor lay out behind the navigation bar and sets its colour to transparent. It then calls androidx.core.view.accessibility.a.r(window), and the try/catch logs any failure. The name says nothing about what it does, but from the context it probably turns off the navigation bar's contrast scrim. I'll point it at the descriptively named DisplayCompatUtils.disableNavigationBarContrast in com.evmerel.theme.apply.tryuse instead. UserInstructionsActivity and CuteBaseWallpaperPreview make the same call, so I'll switch those too. That keeps every screen on one helper rather than fixing only this one.

The title-bar click handler calls mWebView.smoothscrollToTop(). I'll rename that to scrollToTop, and it needs updating in OpenSourceActivity and TitleClickListener as well. I still need to check that the WebView subclass now exposes scrollToTop under that exact name. I also need to confirm whether it still scrolls smoothly, since the new name doesn't say. A test should check that tapping the title scrolls the web content to the top. It should also check that the navigation bar stays transparent with no contrast scrim on Android Q or later.